When an accessory list finishes loading with no items, the screen shows the content layout instead of the empty state. Users see a blank list with no indication that nothing was found. An empty result should show the empty-state view.

EmptyStateAction runs when the list load completes. It always hides loading, and when the list has no items it takes the fragment's binding layoutState, null-checks it, and passes it to showContent. Showing the content layout for an empty list is the bug. The class comment repeats the same mistake, saying it shows the content layout when there are no items. The non-empty path is probably handled elsewhere, so this branch should only ever mean "empty".

The smallest fix is to call showEmpty on the same layoutState in this branch and to correct the comment to match. That is better than adding a new check, because the decision about emptiness is already made. I still need to confirm that showEmpty exists on AbsAccessoryListFragment with the same parameter type, or add it, and that the other files use it consistently. A test should complete the action with an empty list and assert that the empty state is visible and loading is hidden.